In the API service interface, the claim lookup and claim submission endpoints spell out the full package path of the claim model in their return types. This clutters the declarations and makes them harder to read than the neighbouring endpoints. They should read consistently, with behaviour unchanged.

Right now getClaimByRickAndNrc returns Call<List<com.fennolio.amiinsurance.model.userinfo.Claim>>, and submitClaim returns Call<com.fennolio.amiinsurance.model.userinfo.Claim>. Other methods, such as editUserProfile returning Call<User>, use short names. I want both claim methods to use the short Claim name so the interface reads uniformly. The Retrofit paths, parameters and annotations stay as they are.

The risk is name resolution. Shortening is only safe if Claim in this file resolves to com.fennolio.amiinsurance.model.userinfo.Claim. If the file imports a different Claim class, the full path may have been written on purpose to avoid a clash, and shortening would quietly change the type Gson deserializes into. So I need to check the imports and make sure exactly one Claim is in scope and it is the userinfo one. If not, I add or fix the import in this file. Adding a second, conflicting import would fail to compile. The callers of these two methods should still compile unchanged. The check is that the project builds, and that a claim fetch and a claim submit still deserialize into the same model.